The store-centre test for adding a craftsman does not prove that the save created one new employee record. It looks up the first employee named "小赵", so a record with that name made elsewhere or already present could satisfy it, and a duplicate save would go unnoticed. I want the test to use a name nothing else uses, and to confirm that exactly one employee with that name exists after saving, with the right member, avatar and list order.

Right now the test types "小赵" into the add-craftsman form, waits for the activity to finish, and reads the record back with `server.db.first("employee", "empName", "小赵")`. `first` returns whichever match comes first, so the test has two blind spots. If another record with that name probably exists in the seed or is added by another test on the shared stub server, the assertions might check the wrong row. And if the activity saved twice, nothing would fail. I'm switching to "阿杰", a name I expect nothing else uses, though I still need to check the seed data to be sure. I'll also query with `server.db.where` and a predicate on `Db.str(e, "empName")`, then assert that the result has size 1 before taking that element as `saved`.

The later checks stay as they are: `memberId` is "1", `empHead` starts with `HttpConfig.QINIU_IMAGE`, and the uploaded bytes equal the avatar file. The expected list order becomes "[小李, 小王, 阿杰]", so the new name still sorts after the existing ones. For imports, `assertNull` is probably no longer used in this file and can go. `shadowOf` is needed, probably by other tests in the file that change alongside this one, so I'll confirm both compile cleanly.